In the ANR polling loop, the local variable that holds the list of processes in an error state is named `pei`, which tells a reader nothing. It should get a descriptive name so the loop is easier to follow. This is part of a wider readability cleanup and must not change behaviour.

Inside the do-loop, the code first checks that `manager.getProcessesInErrorState()` is not null. It then calls the method again and stores the result in `pei`. If that list is non-null and non-empty, it walks the entries and returns the first one whose `condition` equals `ProcessErrorStateInfo.NOT_RESPONDING`. The name `pei` is a cryptic abbreviation, so I am renaming it to `errorStates`. That matches the cleanup going on elsewhere, such as `obj` becoming `attrs` and `NDKErr` becoming `ndkError`.

I thought about merging the double call to `getProcessesInErrorState()` into a single call. That would change how many times the system service is queried per iteration, so for this pass I keep it a pure rename. The null and size checks and the early return stay exactly as they are. The variable is local, so nothing outside the method has to change. No new test is needed, and existing behaviour around ANR detection should stay the same.